The shared UI helpers on the battery and charge screens have names that do not say what they draw. The helper that lays out two label/value pairs side by side is named as if it compares them, yet it also shows unrelated pairs such as charged range next to duration. The chart helper's name does not say it draws a line chart. A few other references used by these screens also have unclear names. I want clearer names at every call site, with no change to what users see, so the screen code is easier to read and maintain.

Today the charge section card calls ComposablesKt.ComparisonRow for "Carregado"/"Duração", with "startLevel% → endLevel%" on the left and the formatted sessionElapsed on the right. It calls ComposablesKt.DataChart for the rate line with DROP-event timestamps as markers in AppColors.caution. The same two helpers appear in BatterySectionContent and BatteryScreenSections, and DataChart also appears in BatteryChartContent. "ComparisonRow" fits the screen-on/screen-off rows, but not "Nível"/"Corrente" or "Carregado"/"Duração". "DataChart" says nothing about how the data is drawn. That is the problem I am fixing: the names, not the behaviour.

I am renaming ComparisonRow to StatPairRow and DataChart to LineChart, and I am keeping every argument and changed-flag value as it is: 6 | 384 on the row here, and 117465144 and 108 on the chart. I could keep the old names as thin delegates, but then there would be two names for the same composable and new code could pick either one. A clean rename at every caller is better. In this file I am also replacing the unclear ChargeMath.$r8$clinit read with ChargeMath.origin. I am changing the cast of obj2 from Composer to E.q_2. That type name is still unclear to me, but it has to offer consume, because the text style is read through it. Elsewhere, OneDecimalFormatter.INSTANCE becomes OneDecimalFormatter.primary, and BatterySectionContent imports SettingKeys instead of data.SessionExtensions.

The helpers are shared across files, so every call site has to move at once or the build breaks. That includes files I am not editing in this pass, and I still need to search for stragglers. Comments that name the old helpers or SessionExtensions also need updating, so they don't point at names that no longer exist. I must not swap argument order while editing. In BatterySectionContent, swapping `second` and `first` would swap the screen-on and screen-off columns without any compile error.

A test should show that nothing visible changes. A session going from 20 to 80 should still show "20% → 80%". The chart markers should still be only the DROP-event timestamps, in list order. The events table below should still get the full event list.